Listing tables through the driver ignores the table-name pattern a client passes. Every table in the schema comes back whatever name filter is given, so tools that ask for one table, or for names matching something like "sales%", get the full list and must filter it themselves. Table listings from data sources, Lightning databases, data marts and permanent views should honour the JDBC LIKE-style name pattern, matching case-insensitively, while a null pattern still returns everything.

Today DataSouceTableBuilder's buildResultSet takes only a connection, a qualifier, a catalog and a types array. It filters each row with isMatchedObject on the relation column and never looks at the table name. The abstract signature in LightningTableResultSetBuilder has no slot for a name pattern, so callers have no way to pass one down. Each builder also repeats the same five getTables FieldSchema entries in its constructor. This one imports FieldSchema only to do that.

I'll add a tableNamePattern parameter to the abstract buildResultSet and to every subclass. Each row will be kept only when both isMatchedObject and a shared patternMatch helper accept it. That helper turns '%' into any run of characters and '_' into a single character, quotes everything else, and matches ignoring case, the same way isMatchedObject compares types. A null pattern matches everything. I'll do the matching in the base class rather than push the pattern into each SHOW command, because I don't know that those commands accept a LIKE clause. While every constructor is being touched anyway, the repeated column list moves into the base constructor behind a boolean, so each builder just calls super with true.

Edge cases: a name containing regex metacharacters has to match literally, and matching should span the whole name. I'll leave the existing behaviour where a null relation that passes the type filter fails in toUpperCase. Whatever calls buildResultSet probably needs updating to pass the pattern. Tests should cover a null pattern, exact names differing only in case, '%' and '_' wildcards, and a literal '.' in the pattern.